The `ScopeContext` parameters in `BoolValue` and similar AST nodes are still called `rm`, an unclear name that says nothing about what the value is. They should be named for what they hold, consistently across these nodes, so the checking code is easier to read and maintain.

In `BoolValue`, both the static `create(truth, rm)` factory and the overridden `check(rm)` take a `ScopeContext` named `rm`. The factory asserts it is non-null and passes it to `setContext`. `check` forwards it to `super.check` and then sets the `boolType` context from `getContext()`. The name `rm` is unclear and suggests nothing about scope or context, so a reader has to look up the type to know what it is. Renaming the parameter to `context`, which matches `setContext` and `getContext`, removes that friction.

This is a rename of local parameters only. Behaviour, signatures seen by callers, the assertion, and the order of calls stay the same. The same rename belongs in the sibling nodes that use `rm`, such as `CastExpr`, `IntegerConstant`, `CaseClause`, `IfStatement` and `ImportStatement`, so the convention is consistent. No new test is needed. The existing checks should pass unchanged, which confirms nothing shifted.